The error mapper that turns mobile-authentication failures into callback errors is named `ErrorMapper6`. The name says nothing about its purpose, and every authenticator, manager and factory that injects it inherits the unclear name. It should carry a descriptive name that reflects its role in mobile authentication, so readers understand the dependency at a glance. Behaviour must stay unchanged.

Today `MobileAuthWithPushInteractor` takes an `ErrorMapper6` through its injected constructor and keeps it as `errorConverter`. The static `handleAuthenticationError` first calls `finishAuthentication()` on the handler, then passes the throwable through `toAuthenticationError` before handing it to `callback.onError`. The same type is threaded through `PushMobileAuthenticator`, `PushCustomAuthenticator`, `FingerprintAuthenticator2`, `MobileAuthenticationManager` and the `Provider` fields of `MobileAuthenticationManagerFactory`. All of its uses relate to mobile authentication errors, so `MobileAuthenticationErrorMapper` is the honest name.

This is a pure type rename. I keep the field and parameter names such as `errorConverter` and `errorMapper`, so constructor order and injection bindings stay the same. The one exception is `FingerprintAuthenticator2`, whose parameter literally reads `errorMapper6` and gets renamed to match. `PushCustomAuthenticator` calls `toAuthenticationError` statically on the class name, so those call sites need the new name too. The class declaration and any other references still need a look. A compile plus the existing error-path tests should be enough to confirm nothing changed in behaviour.